Some local variables and parameters in the set and data-block classes start with an uppercase letter, such as ElNr in the label-delete path and Capacity in the block constructors. This breaks Java naming conventions and makes them look like types or constants. Rename them to lowerCamelCase without changing any behaviour.

In BaseLabelSet, the method that deletes by label looks up the label in m_ElementSpace and stores the result in a local called ElNr. If that value equals BaseElement.ElementNotPresent, it reports a localError through m_ErrorHandler. Otherwise it passes the value to deleteElNr. The constructors of DataBlockBase, IntBlock, DoubleBlock and StringBlock take a parameter named Capacity. Uppercase-initial locals read like class names and go against the camelCase used elsewhere, for example the dim parameter. I'm renaming only these, to elNr and capacity. I'm leaving the m_ member prefixes alone, since changing those would be a much wider and riskier sweep.

This is purely a rename. The not-present check, the error message text and the deleteElNr call stay as they are, and so do the super(capacity, dim) calls and the array allocations. Every use inside each scope has to change, and so does IntBlock's @param javadoc tag. Nothing new needs testing. The existing tests for deleting an unknown label and for block construction should still pass.